The test helpers that start mock servers on fixed ports each carry their own retry loop for when another run on the same machine still holds the port. The loops disagree on attempt counts, sleep intervals and failure handling. I want one shared way to start a server on a given port, with retries, used everywhere, so waiting-for-a-port behaviour stays consistent and is maintained in one place.

SyncRun starts one MockWebServer on port 80 and, when micro is set, a second on 8080. Each has up to 60 attempts 500 ms apart. On a BindException it replaces the list entry with a fresh MockWebServer, because a server that failed to bind can't start again. That replacement is the only reason the list is mutable. On the last failure it calls shutdown and rethrows. ScheduleServer.startOnPort80, FitnessSettingsActivityTest and serverOn each repeat this pattern with different counts (120, 120 and 240) and different sleeps. I'm moving the waiting into a shared startOn extension in the testdata package and calling it from all four places.

The open question is what startOn does on a failed bind. The callers now create one MockWebServer and call startOn on it. So startOn probably has to handle the "can't restart after a failed bind" case itself. I need to confirm that before relying on it.

With the retry gone from SyncRun, the list can be a plain listOfNotNull. I still want cleanup, so I catch IOException around the forEachIndexed start, call shutdown, and rethrow. IOException is broader than BindException and covers whatever startOn finally throws. If 8080 fails after 80 started, shutdown stops the first server.

A test should pin down that a SyncRun with micro set gets its servers on 80 and 8080. It should also check that a port held briefly by another socket is eventually obtained, not failed at once.